The app can crash when the local database has no tutorial data, or when the configured home section ID points to a section that does not exist. Loading the tutorial or a module's home should degrade gracefully instead of throwing.

Right now `getTutorial()` returns `dataBaseManager.tutorial` directly. The home-section lookup resolves an id, either the first PT section or a config value falling back to 0, and then returns `dataBaseManager.getSeccionLite(homeId)` as is. The database manager is probably Java-backed, so either call can yield null or a list containing nulls. That null flows into Kotlin non-null return types and fails at runtime. The id fallback to 0 makes a missing row likely.

I keep the non-null signatures. For the tutorial I return `orEmpty().filterNotNull()`. For the section I fall back to an empty `SeccionLite()`, which probably has default values. Callers should still cope with null sections, so the section listener in ImpresaActivity becomes nullable-tolerant. Other callers still need a look. Tests should pin down a null or null-containing tutorial list, and a missing section id under both the PT path and the config path.